The controls toggle on the video view sets visibility with bare integers such as 0 and 4, so a reader has to remember which number means visible or invisible. These should read as the named Android view-visibility constants, matching the cleanup across the rest of the codebase. Behaviour must not change.

ControlsToggleListener checks whether cSVideoView.controls has visibility 0. If so, it hides the controls and the optional controlsIcon with 4, sets the system UI flags outside PART mode and clears message 2 from the handler. Otherwise it shows both with 0. Those literals are View.VISIBLE and View.INVISIBLE, so I can swap them for the constants with no change in behaviour. Other classes are getting the same treatment with VISIBLE, INVISIBLE and GONE, and gravity values with Gravity constants. The class already implements View.OnClickListener, so View is probably imported here already, but I should confirm that.

I am limiting this to the setVisibility arguments. The getVisibility() == 0 comparison could also become View.VISIBLE, and I may fold that in as well. The setSystemUiVisibility values 3846 and 1792 are combined flag masks. Splitting them into named flags is a separate cleanup I'll leave for now. Since the constants equal the old literals, no new test is really needed. An existing toggle test, or a quick manual check that controls hide and show on tap, covers it.